The splash screen code does not build. The Java helpers that drive the splash flow, such as the timer and the premium/ad task, cannot reach SplashActivity's state, and the connectivity receiver import points at the wrong package. The splash-to-next-screen flow needs to compile and work again.

Today SplashActivity declares notesApp, splashTimer, interstitialDone and pendingTask as plain Kotlin vars. Kotlin hides their backing fields and exposes only getters and setters, so the boolean is read through getInterstitialDone. The Java side reads these as fields: SplashTimer's check reads activity.interstitialDone, and SplashPremiumTask reads splash2.notesApp. Those reads do not compile. The task was also reading splash2.application, which no longer matches the property name. I could change every Java caller to use the accessors. Marking the four properties @JvmField is smaller, leaves the Kotlin callers untouched, and fits how the Java helpers are written. The binding property is lateinit, which already exposes its field, so splash2.binding works as it is. I leave consentForm alone because nothing in Java appears to need it, though that is worth a check.

@JvmField only works on properties that are not private, not open and have no custom accessors. These four are plain public vars, so it applies cleanly. ConnectivityReceiver now lives in the receiver package, so the import has to follow it. Any other users of the old network package probably need the same fix. A test should cover two paths. With interstitialDone set, SplashTimer calls gotoNextActivity once. If interstitialDone stays false, the timer keeps checking every CHECK_INTERVAL_MS and moves on once the wait reaches MAX_WAIT_MS.